The country repository no longer lines up with the shared data layer. The API-call helper now returns a typed result, the entity and DTO mappers are called on the value itself rather than as free functions, and cached country rows can come back null. Country loading, caching and the offline fallback should keep working against these conventions, matching the stores and genres repositories. Null cached rows should be skipped quietly, never passed on to the store.

Today this repository maps data through free functions. It wraps each DTO as convert(toCountryEntity(it)) before dispatching ConfigAction.SetCountries, and builds entities with toCountryEntity(it) before deleteAllAndInsertSuspend. The failure fallback maps cached rows with convertDto(it), and getFromDatabase sends convert(countryEntity) for each row. getFromApiAndSaveToDB calls cancellableApiCall with no type argument. That worked while the helper took a lambda returning Any?, but the helper is now generic in T, and the country mappers have moved to receiver style. I switch every call site to it.toCountryEntity(), .convert() and .convertDto().

getFromApiAndSaveToDB already declares ApiCallResult<List<Country>?>? as its return type. I pass List<Country>? to cancellableApiCall explicitly, so T matches that declaration exactly and is not inferred from what countryDtoMapper.toDomainList returns. Widening the declared type instead would ripple out to callers, so I leave it alone.

getCountriesSuspend probably yields nullable elements now, as the stores DAO does, where the stores repository adds filterNotNull. So both the fallback in the failure branch and getFromDatabase use mapNotNull with a safe call, and a null row is dropped instead of throwing. Because of this, the list sent to the store can be shorter than the table's row count.

The comments still hold. The cache is replaced only when the API call returns, and getFromDatabase still sends a single snapshot and closes. Other users of these country mappers probably need the same receiver-style update.

Tests should check that null cached rows are dropped from getFromDatabase and from the failure fallback. They should also check that a failed getFromApiAndSaveToDB reports Failure and leaves the stored countries untouched.